The FAQs screen ties its Compose content to the fragment's overall lifecycle owner and reads the binding field directly. Because of that, the composition can outlive a torn-down view. The content should instead be disposed when the fragment's view is destroyed, matching the other Compose-hosting fragments.

In FaqsStateLambda, each FAQsState update takes the fragment's RootViewHolder from the `binding` field. It checks the holder is non-null and casts it to FragmentComposeViewBinding. It then builds a DisposeOnLifecycleDestroyed strategy from `getLifecycleOwner()`. That owner is the fragment's own lifecycle, not the view's. A fragment can keep living after its view is destroyed, for example on the back stack. In that case the ComposeView's composition stays alive against a dead view and may hold references past teardown.

The fix is to build the strategy from `getViewLifecycleOwner()`, and to read the binding through `getBinding()` instead of touching the field. That puts this lambda on the same pattern as the spin-wheel, memory-game and password-reset lambdas, which are moving to the accessor. The null check stays as it is, so the lambda still throws if it runs with no view. A test should check that the composition is disposed when the view is destroyed while the fragment stays alive.